The shared editor, clip-editor, preferences and engine-factory APIs are being consolidated, and the canvas edit presenter still calls the old entry points. It asks for the engine host by the old factory method, lists and looks up clips with the old clip-editor names, uses the old untyped preference get/put, and names an undo record in a separate call before committing it. Once the old names go away, this presenter must keep working the same way. Canvas background, blur and transform changes, the one-time crop guide, the audio error view and the named "frame edit" undo step should all behave as before.

Right now the presenter gets its engine host through MarvelBox.factory.getInstance(context). Everywhere it needs the main-track clips (blur background, background colour, background type, transform reset) it goes through getClipEditor().getVideoClips(). checkErrorView locates the clip under the cursor with getClipAt(time). The clip-update path builds its record with getEditorModel().createModifyAction(). The crop guide gate uses PrefsHelper.get and PrefsHelper.put. onGestureEnd sets a transaction name first and then calls commit("CanvasTouch") as a second step. None of this logic is wrong. The problem is that these names belong to an API surface that is being unified, and the sibling presenters and dialogs are moving to it at the same time.

The biggest behavioural point is the commit. The other callers now pass the record's display title as a second argument to commit, and the separate "set the title" call is going away. I'll do the same in onGestureEnd: commit("CanvasTouch", frame_edit string). This keeps the naming and the commit as a single step, so a title can no longer be left behind when a commit doesn't happen. The cancel branch, cancelAction("CanvasTouch"), stays as it is, and so does the state check against 9 and the canvasTouched condition.

The rest are renames: build(context) on the factory, getClips() on the clip editor, findClipAt(time), getPendingTransaction() on the editor model, and getBoolean/putBoolean on PrefsHelper. Three of them are more than spelling, so I want to check them before I rely on them. First, build() sounds like it could construct a new host rather than hand back the shared one. marvelHost.editor has to be the same engine the rest of the editor drives, so I need to confirm that build returns the per-context instance. Second, getPendingTransaction() sounds like it returns the open transaction rather than a fresh action. The code right after it sets a new clip and an action name, then passes the result to addOperation, so it must still give back a ClipModifyAction that is valid for that sequence. Third, elsewhere getClips() is assigned to a List<VolumeClip>, but here the result feeds a List<VideoClip>. I need to check that the clip editor reached through trackOperator really returns VideoClip elements, or that the method is generic enough for this to compile without a cast.

Some edge cases have to carry over unchanged. checkErrorView already handles a null result from the clip lookup, and that null check should stay because the cursor can sit past the last clip. The cast to VolumeClip sits in front of the lookup and should still hold. The crop guide keeps the same "has_show_crop_guide" key, so anyone who has already seen it won't see it again. It still writes the flag before adding the view, and it still casts mContext to an Activity, which the existing comment warns about. The blur path still writes the "qinpai_canvas_background_blur_level" extra for each clip alongside the background.

Outside this presenter, the same migration is probably happening in the other presenters and dialogs: the toast helper, tracker report names, recorder commits that take a title, and PrefsHelper's boolean accessors. Those belong to their own files. Here I only need to make sure no old name is left in this class. A search for getVideoClips, getClipAt, createModifyAction and setTransactionName across the project should tell me whether any other callers still depend on them.

For tests, the main things to pin down are these. A canvas gesture ending in state 9 with canvasTouched set should produce one undo record named with the frame_edit string, and an untouched gesture should cancel instead. Calling showCropGuideOnce twice should add the guide view only once. Setting a blur type should update the background and the blur-level extra on every main-track clip. checkErrorView should toggle the error view from the clip's audio flag and do nothing when no clip is found.